The Baidu payment flow takes a `ChargeItem` from the game status package as the product being paid for. Payments should instead be described by a small, dedicated order object: name, description, price in cents and item id. This keeps the Baidu SDK integration decoupled from the game's charge-item model.

Right now `BaiduPayment` keeps a `ChargeItem` in its `product` field. `startPayment` takes that `ChargeItem`, shows the loading indicator, stores it, and builds an `OrderMessage`. The payment layer needs only a few facts about what is being bought. Tying it to `ChargeItem` drags the whole status model into Android-side billing code. I will introduce a plain, immutable `PayOrder` in the status package with public final `name`, `description`, `priceCent` and `itemId`. Then I will retype the import, the field and the `startPayment` parameter to use it. I am not wrapping or adapting `ChargeItem`, because a value object is simpler and keeps the price unit explicit in cents.

Every caller of `startPayment` has to build a `PayOrder` now. Any place in this class that reads fields from `product` needs checking against the new field names, as does the code that fills the `OrderMessage`. Other payment classes that took `ChargeItem` probably change the same way. A test should pin down that the price in cents and the item id reach the order unchanged.